The floating-window home menu offers no way to read game announcements or the service and privacy agreements, and no way to bind a phone number. Players should reach each from the menu. Announcements should load as a list of titles, and tapping one should open its page. The agreements should show the service terms first, then the privacy terms.

Today this dialog only reads customer-service details from the cached init JSON and shows them. I am reusing the agreements page for announcements. When an "announcement" argument is set, it hides the agreement tabs and web container, shows a loading indicator and asks the business repository for the announcement list through a callback. That callback needs a holder telling it which page gets the list. I am letting a CustomerServiceDialog act as that holder. This avoids a new type and avoids making the fragment itself the callback. The holder keeps the page only through a WeakReference, so a slow request does not keep a closed page alive.

The main edge case is a page that is gone when the response arrives. isActive returns true only when the reference is set, its target still exists and the page is not destroyed, and the callback should drop the result otherwise. I also add the static accessors a, b and c. All three return the same reference, and why there are three is unclear. The callback and item listener probably call them, which still needs a look. A test should open the announcements, wait for the adapter and for loading to end, and tap the first item to open its page. Another should open the agreements, check that the service URL loads before the privacy URL, and check that back closes the page.